The loop adapter in app.ui.loop should plug into the wheel view library that the project's picker screens use, but today it is a plain list adapter and depends on an oddly named helper for its empty-list checks. The adapter should work as a wheel adapter, and its empty-list handling should go through the project's own readable utilities. Counts, items and ids must behave exactly as they do now.

Right now LoopAdapter extends android.widget.BaseAdapter. getCount returns Integer.MAX_VALUE in loop mode. Otherwise it returns 0 for an empty list, or pads the data with blank rows so the first and last items can sit in the centre. getItem wraps with position % items.size() and returns null when there are no items. getItemId shares ids across repeated loop rows and falls back to the raw position. Every one of these empty checks calls w0.b_2.U, a helper whose name says nothing. Other screens are already moving from the same unclear class to app.util.ToastUtils (findChildViewById), so I'll switch these checks to app.util.ToastUtils.isEmpty. That keeps the empty-list logic in one readable place instead of writing null-or-size checks inline three times.

For the wheel, I'll change the superclass to com.wx.wheelview.adapter.BaseWheelAdapter<T> and leave the generic T as it is. I still need to confirm which abstract methods BaseWheelAdapter declares. getItem and getItemId are final here, so they must not clash with its signatures, and subclasses of LoopAdapter may need small updates. Tests should pin down three things: a null or empty list gives count 0, a null item and the position as id; loop mode gives MAX_VALUE; and wrapped positions map to the right item and id.